Photo downloads from Google Drive go through a second ".part" file in the photo folder that is renamed once complete. We want each photo written straight to its real name in the photo folder instead, with no extra sidecar file there. Success should depend on the download finishing, not on a rename step.

Right now downloadPhoto builds a sibling file named fileName plus ".part" in PathUtils.DIRECTORY_PHOTO. It streams the Drive media into that file, then returns whatever part.renameTo(target) gives back. On an IOException or RuntimeException it deletes the part file. This means a stray ".part" file can sit in the photo folder while a download runs. It also means a finished download can still be reported as a failure if the rename returns false. Since renameTo only returns a boolean, there is no way to see why that happens. I'm dropping the temporary file and opening the FileOutputStream on target directly. The method returns true once executeMediaAndDownloadTo completes. I keep the canonical-path check on target as it is, and the catch just returns false.

The cost is that target exists from the moment the stream opens. If a download breaks, a partial or empty photo may be left under the real name, so the javadoc should no longer promise otherwise. Whether callers need to clean up after a false return still needs a look. The test's local() helper has to change to match. Checking exists() is no longer meaningful, so it should check that the file has a length greater than 0, which shows the content actually arrived.